Three problems in the network helper need fixing. Building a form-urlencoded request body from an empty parameter map can return null, even though the method is annotated @NonNull. The connectivity probe leaves its response open after a successful request. When a response arrives with a non-JSON content type, the code throws an error without closing the response. The goals are an empty-string body for empty input and no leaked response resources.

Right now getFormUrlEncodedRequestBody returns Uri.Builder's getEncodedQuery directly. The existing comment admits this can be empty or null for an empty map. That breaks the @NonNull contract, and callers that build a request body from the result would probably fail on null. I could stop calling Uri.Builder for empty maps, but the simplest fix is to keep the encoding path and turn a null query into "". That keeps form escaping identical for non-empty maps. I'll update the comment to say an empty map yields an empty string.

The probe method executes the call through FirebasePerfOkHttpClient.execute and discards the Response. With OkHttp, an unclosed response holds its connection. I'll close the returned response; the IOException path still returns false. In the content-type check, the early throw of NetworkException leaves the response open. I'll wrap that condition in braces and close the response before throwing. The success path hands the response to readBodyString, which probably consumes and closes the body, but I still need to confirm that. Tests should check that an empty map gives "", that a normal map encodes as before, and that a response with a missing or non-JSON content type is closed when the exception is thrown.